The insurance type picker's two item layouts, the main risk cell and the sub-risk cell, give their views single-letter ids (a, b, c, d, e). The view code that binds these cells reads as `itemBinding.a` or `itemBinding.e`, so nobody can tell which view is the icon, the name or the "already set" badge without opening the XML. I want descriptive ids in both layouts, with the binding code updated to match. The build must compile, and the cells must look and behave exactly as they do today: texts, colours, alpha, alignment and margins.

Today the binder for `ItemInsuranceRiskBinding` uses `b` as the setting badge. It gets the "already set" or "not set" text, a white or grey text colour, and an 8dp rounded background in one of two colours. `e` is the risk name, which is dimmed to alpha 0.5 and a lighter colour when the item is unchecked. `a` is the image that shows the checked or normal icon for insurance types 1 to 4. Two more views handle layout. `c` supplies the `RelativeLayout.LayoutParams` whose start and end margins are reset and then set to 16dp for positions 1 and 2. `d` takes the gravity: start, centre, centre or end for positions 0 to 3. The sub-risk binder uses `a` for the badge, `c` for the gravity by column (start, centre, end) and `d` for the product label for types 1, 3 and 5.

The problem is readability, not logic. These single-letter fields come from the layout ids. Because the names carry no meaning, every change to this file means cross-checking the XML. So I am renaming the ids in both item layouts and updating each access here. The new names are `tvSetting`, `tvName`, `ivHeader` and `llRoot` for the risk cell, and `ivSetting`, `llRoot` and `tvSubRisk` for the sub-risk cell. The badge in the sub-risk cell takes text and a text colour, so its view is text-based. The `iv` prefix on `ivSetting` is therefore unclear, but the code has to use whatever id the layout declares.

I could add local aliases in the binder, such as `val badge = itemBinding.b`, and leave the XML alone. That only hides the problem in one file and leaves the layouts as opaque as before. Renaming at the source means the generated binding fields document themselves everywhere they are used. That is why the layout files and this binder change together. Any other code that references these two bindings by the old fields will also need updating. I still need to search for those.

The risky part is in the risk cell. Before, the margins went on `c` and the gravity went on `d`, which suggests two different views. Now both go on `llRoot`. Before I commit, I need to confirm in the renamed layout that `llRoot` is a direct child of a `RelativeLayout`, so the cast to `RelativeLayout.LayoutParams` still holds. It also has to be a `LinearLayout`, or some other view that has `gravity`. If the old `c` and `d` were really a wrapper and an inner container, moving gravity onto the outer view could change where the icon, name and badge sit inside the cell. In that case the layout needs to be restructured so that one view plays both roles, or I need two ids after all. The sub-risk cell only ever touched one container, so `c` to `llRoot` is a plain rename there.

Everything else in the binder stays as it is. That includes the margin reset before each bind, which prevents a recycled cell from keeping its old margin. It also includes the 16dp values, the alpha values, the colours and the string resources. The logic carries over line for line; only the receivers change.

For verification, a UI or screenshot test should bind all four risk positions and confirm their alignment. It should check that positions 1 and 2 carry a 16dp end or start margin and that positions 0 and 3 carry none. It should also check this after rebinding the same cell to a different position, to cover recycling. It should cover both setting states for each cell type (text, text colour and background), checked and unchecked names (alpha 1.0 and 0.5), the per-type icons, and the three sub-risk labels. A plain compile already catches any missed field rename.